The binding classes override lifecycle methods under short, unclear names (B, H, P, d), and they lack the variable-setting and field-change callbacks. They should use the standard data-binding method names and supply those callbacks. That makes them readable, and it lets them satisfy the base binding contract.

Right now ContainerBinding5's constructor calls H(), which sets mDirtyFlags to 0x1 under a lock and then calls P() to ask for a rebind. B() reports whether mDirtyFlags is nonzero, and d() clears the flags. These are the usual generated-binding operations under opaque names. The class also does not override setVariable or onFieldChange, which the base binding probably declares abstract. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This layout has no variables or observable fields, so setVariable and onFieldChange simply return false.

The logic stays as it is: the same flag value and the same locking. The renames have to match the base class signatures, so SingleViewBinding2 and its parent probably need a look. Every sibling binding gets the same treatment: MeetingCardBinding, EmptyStateBinding2, PinnedChatBinding, and the rest. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns false for any id.